The goal chart tests and the income chart tests repeat the same checks almost word for word. Both check that each empty mandatory field blocks saving, that the menu saves and shares the chart's picture, and that the photo button asks the gallery for an image. Each file also has its own private copy of the form-filling helper. Any change to how these behaviours are checked has to be made twice, and the copies can drift apart. I want these shared checks written once and used by both chart test classes, with no loss of coverage.

Today IncomeChartTest has its own private fill helper, which writes values into edittext1 through edittext5. GoalChartTest has another copy that reaches edittext6. Both test classes run the same mandatory-field loop: for the first four fields they refill the form, blank one field, click btn1, and expect a showing AlertDialog titled "* fields are mandatory.". They then dismiss it and assert that the prefs file is empty and no activity was started. They also share an identical save-and-share sequence. Menu i2 must produce a toast and exactly one non-empty file under Pictures/MindPower. Menu i1 must start a chooser that wraps an ACTION_SEND of image/png whose stream file is non-empty. The photo test clicks btn, expects a "Select Action" dialog, picks item 0, and asserts an ACTION_PICK on the external images content URI.

The cause is plain copy-paste between two chart screens that behave the same way. I plan to move these into a package-private final class, Charts, with a private constructor and static helpers. Each test then states only what differs: its form, its SharedPreferences file, its field values, and for save-and-share the toast text ("Your Income Chart has been saved to the gallery." here). I considered an abstract base test class, since both classes already lean on static helpers from Screens. But static helpers match that existing style and don't force a shared @Before or inheritance on tests whose setup differs. So I keep it static.

The shared fill uses a six-id array and loops only over the values given, so the income form's five values never touch edittext6. The income form probably has no such view, and an index past the passed values would fail. The mandatory helper hard-codes four fields, which matches both removed required arrays exactly. That is a shared assumption worth a doc comment, not a parameter. The required fields were the first four ids in both classes, so indexing FIELDS[0..3] keeps them the same.

For the photo test, only the dialog-and-intent part is common. What happens after the result comes back (receiveResult, idle, checking the ImageView) stays in each test. So pickPhoto returns the IntentForResult for the caller to feed back. The save-and-share helper takes a plain Activity, since it only needs shadowOf and menu clicks. That lets MyCheque and MyCreatedGoal both pass in.

In this file I drop the now-unused imports: AlertDialog, Environment, MediaStore, EditText and java.io.File. I add static imports for the four Charts helpers. fill is still imported because other tests here still call it directly. Some other imports, like ShadowAlertDialog, ShadowToast and ShadowActivity, are probably still used elsewhere in the class and need a check before removal. GoalChartTest needs the same treatment with "Your Goal Chart has been saved to the gallery." and file1. It keeps its EditText import, which it still seems to use.

The helpers are themselves the test logic, so the check is that both classes still pass. Each assertion should be the same as before: the dialog title, the empty prefs, no started activity, the saved file count of one with non-zero size, the chooser/send/type checks, and the pick action and URI. I'll also make sure the toast string passed from each class is the one its activity actually shows.